BaseSymbolModel's quote values (BID, ASK and their change directions) are now meant to be read through the model's accessor functions instead of directly as fields. Watchlist conversion and the other callers must follow that change so they compile and keep showing the same prices and colours.

Today AttentionSymbolDataModel.convert reads item.BID and item.BID_CHANGE straight off the model. It uses BID_CHANGE to colour the bid text. It formats the bid with item.digits, and it computes diffMoney as the parsed BID minus baseOpen, which drives the percent colour and the background. Since the quote values are now reached through getBID(), getASK(), getBID_CHANGE() and getASK_CHANGE(), every direct read has to go through those functions. I could add shim properties that keep the old names, but that would hide the switch, so I use the accessors directly. digits and baseOpen stay as they are.

I keep the logic exactly the same. An empty bid or a non-positive baseOpen still leaves diffMoney at 0 and the neutral colour. The bid colour and the percent colour can still disagree. The same switch is needed in LimitTransactionFragment, KBaseChart, SymbolTopWrapper and SymbolUtils, and probably in other callers I still need to look at. A test should pin down three things: an empty bid gives diffMoney 0, a bid above a positive baseOpen gives a positive diff, and the bid is formatted to the model's digits.